The app never binds the signed-in account to XG push, so the server never receives a push token and cannot reach the device. This is true for the launch guest and for any account that replaces it. The wanted behaviour is that every account that comes in, including the fresh guest created after a logout, is bound to push, and that its token is sent to the server. A test in the launch screen's test class should prove this for both accounts.

Today, once the profile arrives, loginServices opens the real-time link through WebSocketHander and loads conversations for a new account. It does nothing about push. I plan to bind the account to XG push at the same point and send the token XG returns to userSafe/setXinGeThirdPushToken. The early return for an account already logged in to the IM also covers push, so an account that is already in is not bound a second time. This test class pins the server side of that behaviour.

The test starts StartActivity and waits for the next screen. It takes the guest from the backend store and waits until that guest's recorded setXinGeThirdPushToken call carries an accessToken. It then logs out through LoginApi.logout. It waits for a different account id to appear and for that account to send its own token too. Finally it checks that the guest's token is not empty and differs from the new guest's token, which shows the binding is made per account and not reused. A small helper, pushToken, walks backend.store().requests under the store's lock. It keeps the last accessToken sent for that route by that user, because requests can be recorded while the app is still running.

The new push call also runs at the end of a profile load for an account not yet logged in to the IM. LoginDlgListTest therefore has to wait for the owner's push call as well as the socket, or it may tear down mid-request. Whether logout unbinds the old account from XG probably still needs a look.